The Robolectric UI tests tap buttons by calling performClick() directly, and each test runs on whatever screen size it happens to get. A tap can therefore land on a view that a real user could not reach, such as one that is off screen or never laid out. We want every test to run on one realistic phone screen and to tap the way a finger does.

Right now this chat test types into user_input_edit and then calls performClick() on user_send_txt. That fires the click listener no matter where the view sits or whether it has been laid out. The class also has no @Config qualifiers, so it runs on Robolectric's default screen. Other tests work around layout by hand: some measure and lay out lists at made-up sizes, and PlotCapPaywallTest asks for a tall w360dp-h1600dp screen so the plot list fits. A shared helper, AppTestSupport.press, can deliver a real touch. Then a button that is hidden or covered fails the test instead of passing quietly.

For this file I import AppTestSupport and org.robolectric.annotation.Config. I put @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class and send the message through AppTestSupport.press. The assertions that check what the other phone receives stay as they are. The same switch is needed in the other light-activity tests and in the paywall test. A test should show that the send button can be reached on that screen and that the text still arrives at the other client.